The flashcard activities for each phrase category hold the button that reveals the other side of the current card in a local variable called button1. The same holds for the time, travel, accommodation, taxi and numbers screens. That name says nothing about what the button does, and the reveal and next-card logic is hard to follow when reading or changing it. In the time screen, the display text is centred with the bare number 17, which reads as a mystery. We want clear, self-explanatory names here, and no behaviour change at all.

In Time2's onCreate, the view with id sifat is bound to a final local named button1. The RandomQuote handler resets that button's text to "Answer" whenever it draws a new card. The button's own click listener writes the other side of the current card into the button, using index rNumber - 1, and plays myMusic[rNumber - 1]. Nearby are sonuc, dogru, yanlis, display and toplm, and all of them at least hint at their role. button1 alone is generic, even though it is the one control every card interaction touches. Separately, display.setGravity(17) uses a magic integer. The number only makes sense if you know the gravity bit values.

My plan is to rename the local to answerButton, because that is what it is: the button labelled "Answer" that shows the answer. I am keeping the existing naming scheme rather than renaming the layout id sifat or the neighbouring variables. Changing the id would reach into layout XML and every activity that shares it. That is a larger and riskier edit than the readability goal needs. For the gravity call I am using Gravity.CENTER, which needs the android.view.Gravity import. CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17, so the value passed is identical.

The rename has to be complete within the method. That means the declaration, both setText("Answer") calls in the draw handler, the setOnClickListener call, and both setText calls inside the listener. The variable is final and captured by the anonymous listeners, so a missed reference would fail to compile rather than misbehave quietly. The same variable appears in Travel2, Accommodation2, Taksi2 and Numbers2, and probably in other category activities. I am renaming it the same way there so they stay consistent. In Numbers2 there is also a comment that mentions button1 by name, and it needs updating. The rNumber - 1 indexing and the existing comments about it stay exactly as they are.

No behaviour should change, so the check is that everything still compiles. After that, a quick manual pass on a screen should confirm that the text is still centred, that drawing a card resets the button to "Answer", and that tapping it shows the correct other side for both checkbox states and plays the clip.